On the standard list screen, when a reload returns an empty list, the left-hand list keeps showing the previous entries and the dependent content is not refreshed. The screen should show the empty result so users are not shown stale standards.

Right now the parsing code creates a new qcStandardListJsonInfos only when jsonList is non-null and non-empty. An empty response therefore leaves the field holding whatever the last load put there. The handler then updates leiExChildAdapter only when the list is non-null and has entries. On an empty result the adapter is never given a list, so the old rows stay on screen. Each check alone keeps the stale data visible.

I'll build a fresh empty list as soon as the non-blank result is parsed, before the size check. Then I'll relax the handler so it only requires the list to be non-null. The null check still covers a blank result or a failed parse. The code that builds jsonInfos from the list also runs on an empty list now, so I need to check that it copes with zero items and that nothing indexes the first element without a guard. A test should load a non-empty result, then an empty one, and check that the adapter ends up empty.